The update-version helper keeps throwaway copies of its arguments: short aliases such as `c` and `u` that hold the same `context` and `url` passed in. Every use inside the dialog buttons and the download callback goes through these aliases. Readers have to map one name to the other, and the file reads less clearly than the rest of the project, which is getting a naming cleanup. The update dialog and the download-and-install flow should read directly in terms of the real parameters, with no change in behaviour.

Today `showUpdateDialog` copies `context` and `url` into final locals `c` and `u` and uses those copies for the dialog text, both button labels and the `doUpdateVersion` call inside the right button's listener. The download method does the same with a final `c` alias of `context`. It uses `c` in the completion path to start the install activity and to build the `PendingIntent`. Meanwhile it uses `context` itself for `getSystemService`, so one method refers to the same object by two names. The aliases exist only so that anonymous inner classes can capture the values.

I want to drop the aliases and refer to `context` and `url` everywhere, including inside the `OnClickListener`s and the download callback. This only compiles if anonymous classes can capture effectively final parameters. The parameters are not declared final, so I still need to check that the project's Java source level allows this capture. If it does not, the fallback is to mark the parameters `final` rather than keep the aliases. Neither method reassigns `context` or `url`, so they stay effectively final.

Nothing else in these methods should move. The dialog strings, the `dialog.dismiss()` ordering, the notification id and the install intent all stay as they are. A test, or at least a manual check, should confirm two things. Tapping update dismisses the dialog and starts the download with the given URL. A finished download both launches the package installer and posts the completion notification with the same context.